The GPS lock code passes bare magic numbers where the Android SDK provides named constants. Toast durations are written as 0 and 1, and similar literals appear elsewhere. This makes the intent hard to read and easy to get wrong. Replace them with the named SDK constants so readers know what each call means, without changing behaviour.

In LockGpsService, every Toast.makeText call gives its duration as a raw integer. The A-GPS reset path passes 0, while the SecurityException handler, showAccessErr and the fix-time message pass 1. Those values are the same as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with the constants keeps the same toast lengths and makes the choice readable. The same literals appear in MainActivity and GpsUnlockReceiver, so I'll change those calls too and keep the style consistent.

Related spots follow the same pattern. MyPrefs calls getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE, and its comment explaining the 0 can then be shortened. Alarm.Vibro looks up the service with the string "vibrator", which should become Context.VIBRATOR_SERVICE, and its oddly named parameter paramLaunch becomes context. MainActivity.fixNoty cancels notification id 1. I'd rather reference LockGpsService.NOTY_ID there so it can't drift from the id the service actually posts. I still need to check that the constant holds the value the service uses. Behaviour shouldn't change, so a check that the code compiles and a quick manual pass over the toasts is enough. No new tests are needed.